The analytics event call objects that log a name and a parameter route each numeric kind to an AnalyticsHelper method with a meaningless numbered name, such as logPairEvent0 through logPairEvent29. Sibling classes reach the same underlying events through other numbered families. Nobody can tell from the code which screen or action a kind records, or that two call sites log the same event. The helper methods should carry names that describe the events they record, and the deferred-call entry point should read as firing the stored event. Every kind must keep firing exactly the event it fires today.

Today AnalyticsCallEvent keeps a kind, an eventName and an eventParam, and its invoke method switches on the kind. Kinds 0 through 28 each call one of logPairEvent0 through logPairEvent28 on the helper. Everything else, negatives included, falls to the default and calls logPairEvent29, so an unexpected kind still logs something. Name and param go through exactly as stored. The logic is sound. The trouble is that the targets carry only numbers, so the mapping from kind to real event lives nowhere a reader can see.

That gets worse once I look across the sibling classes. StringEventCall calls trackNameValueEvent0 through 15, and PairStringEvent calls trackPairStringEvent0 onward. Those families are just other numbered routes into the same analytics. Going by what each one records, StringEventCall's opcodes 0 to 15 line up with this class's kinds 0 to 15. PairStringEvent's kinds 0 to 10 line up with this class's kinds 16 to 26. Giving AnalyticsHelper one descriptive method per event lets those call sites share a name. For example, kind 0 here and opcode 0 there both become logCheckSymptomsDiseasePage, and kind 16 here and PairStringEvent kind 0 both become logDoctors. Then anyone can see they log the same thing. Names like logMiniBanner, logResendOtpClick and logOtpVerificationFailure say what is being tracked. Some names are just odd, such as logRenbeTorBanner, but I keep them as they come so the event labels stay consistent with the helper.

I also rename the override from invoke to dispatch. The CallEventUtil implementations don't agree on a name today: this class and StringHelperCall use invoke, while PairStringEvent uses call. So the interface method and every implementer have to move together, or nothing compiles. StringHelperCall's class comment mentions "each invoke", so that wording changes too. Its targets also pick up the log prefix, for example mandatoryConsentFormClick becoming logMandatoryConsentFormClick. I considered leaving the numbered methods on the helper as thin aliases. I decided against it because the duplication they create is exactly the confusion I want gone. The callers are all deferred-call classes in this package, so renaming them directly is manageable. Any other code that calls the numbered helper methods or invoke still needs a look and must move at the same time.

The numbering itself must not change. The kind is the only link between whoever builds the object and the event it fires, so all thirty targets keep the same positions. Kind 11 still fires what logPairEvent11 fired, just under its new name. The default branch keeps its reach: any kind outside 0 to 28, negatives included, still logs, now through logSendOtpCowin. I update the comment that names the fallback so it doesn't go stale. The argument order and the lack of any checks or conversion stay as they are.

One thing I check while renaming is that each new helper method takes two strings in name-then-param order. In StringEventCall, opcodes 0 to 15 pass a String value into the same methods this class uses for kinds 0 to 15. The default there passes an Integer into logScrollValue, a separate method, so there's no clash.

A test should build an AnalyticsCallEvent for each kind from 0 to 28 against a recording helper. It should assert that exactly the expected named method ran once, with eventName and eventParam unchanged. It should also check that kinds 29, -1 and a large value all reach logSendOtpCowin, and that null arguments pass through as null. A similar table test for StringEventCall and PairStringEvent would confirm that call sites meant to share an event really do share it.